New tests are wanted for the binary-attachments, NCI and PLM-profile parts of the itemDetails page, and some of them live in other packages. They need the same way of loading an item, pulling out one component's output and reading a grid column that ItemDetailsTest already has. Those helpers are package-private today, so the other test classes cannot use them.

ItemDetailsTest has four static helpers. load builds the "load" event parameters (invokedComponent, tabCode, OBJID, ITEM_TYPE, plus any extras) and sends them through a HostClient. component takes one COMPONENT element's contents out of the page XML with a regex. has checks that some element with a given tag carries the given attributes. column joins the VALUE cells of one column number into a semicolon-separated string. All four are package-private. The new tests for SDMBinaryAttachComponent and SDMNCIComponent sit in other packages (binaryAttachments and nci), so they cannot statically import these helpers.

I could copy the helpers into each new test or move them into a shared utility class. Copying would leave several versions of the regexes that could drift apart. A new class is more structure than this needs. The smallest fix is to make the four methods public and leave their bodies alone. has is not used by the new tests so far, but I make it public too so the helpers stay consistent. The ALL constant can stay package-private. Behaviour does not change at all. What matters is that the other test classes compile against these helpers and that the existing ItemDetailsTest tests still pass.